When the user denies the audio permission that Dart asks for through "getAudioPermission", the call never gets an answer, so the Dart side waits forever. A denial should reply false to the pending call, while the permission is still requested again and the engine stays unstarted.

Today, when the permission dialog comes back with all three permissions denied, the activity asks for them again but leaves the "getAudioPermission" result pending. The test pins this down with an empty replies list. A caller on the Dart side that awaits the call is left hanging, and it cannot tell the user that recording needs the permission. The cause is probably that only the granted path completes the stored result. The denied path just re-launches the request.

I want the denied path to answer the pending result with false before it asks again. I should check that the granted path does not answer the same result a second time if the user later grants it after a re-request. Replying twice to a single result is probably an error on the channel. TizeEngine must still be null after a denial. The test should assert a single reply of false, a null engine, and a next started activity with action "android.content.pm.action.REQUEST_PERMISSIONS".